Several screens open their SharedPreferences files ("four_topic", "article_recommend" and the generic helpers in the list base activity) by passing a bare 0 as the mode. That hides the intent and makes it hard to tell at a glance that these files are private to the app. Every call site should state its private access mode by name. Stored data and behavior must stay the same.

In IndexActivity, the enable handling for the topic entry and both branches for the article recommend entry call getSharedPreferences with a literal 0. The same happens in SubHomeListActivity's onCreate and in the three helpers in BaseActivityForList: saveDataInShared, the one-argument getSharedPreferences, and the read helper. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency. A reader has to know that the constant equals 0 to see that the file is private, and a magic number invites someone to copy in a different mode by mistake.

I'm replacing the literal with Context.MODE_PRIVATE at every call site and not adding a shared wrapper. BaseActivityForList already has a one-argument getSharedPreferences, but routing IndexActivity through it would be a bigger change than this needs. Because the value is identical, the existing files, keys and the enable 1/2 logic behave as before, including saveDataInShared's clear-before-put. Each file needs Context imported if it isn't already; I still need to check that for each one. A test only has to confirm that values written to "article_recommend" and "four_topic" read back unchanged across the screens.